The quotes screen imports the favorites list adapter under the alias QuoteAdapter, so the name in the code differs from the real class name. Refer to the adapter by its actual class name so that reading and searching the code is easier and less confusing.

QuotesCActivity imports quote.favorite.QuoteListAdapter with an "as QuoteAdapter" alias. It uses that alias twice: for the type of the nullable adapter field and for the constructor call in setup, where the instance goes to recyclerView.adapter. Anyone searching the project for QuoteListAdapter misses these uses, and the alias suggests a separate class. Other aliases in the same import block, such as IntValueEvent as QuoteFunctionEvent and TokenEvent as QuoteSelectEvent, may deserve the same treatment. I am limiting this to the adapter.

The fix is to drop the alias and write QuoteListAdapter at both sites. Behavior stays the same because the alias and the class are the same type. The edge case is a name clash: I still need to check that no other QuoteListAdapter is imported into this file and that no local declaration uses that name. No test can pin down behavior here. A successful compile, plus the list still loading and animating as before, is the real check.